The thanks icon loader opens an HTTP connection for each icon URL but never closes the input stream or disconnects. Every download leaks a stream and a connection. Icons should keep loading into the cache as they do now, with each stream and connection released after every attempt.

Right now the download code in ThanksIconManager opens an HttpURLConnection to the icon URL and sets read and connect timeouts of 20000. It then grabs inputStream, checks for responseCode 200, decodes the bitmap with BitmapFactory.decodeStream and stores it in map under the URL. Nothing ever closes the stream or calls disconnect. That holds true on success, on a non-200 code and when an IOException is thrown. Over many icons this probably exhausts sockets or keeps connections alive longer than needed.

I'll wrap the stream in Kotlin's use so it closes on every path. Around everything after opening the connection I'll add a try/finally that calls conn.disconnect(). The outer IOException catch stays as it is, so failures are still handled the same way. Caching only on a 200 response stays the same. A test should check that disconnect and stream close happen on success, on a non-200 response and when reading throws.